Two problems show up on the cars list screen. The transition sound that starts as the list opens gets cut off almost at once when the screen resumes. If the user leaves the list before its cars finish loading, the list is empty on return. The transition sound should keep playing, and a list left early should show all its cars when the user comes back.

In CustomizedListView, onResume releases lockSound and then releases transitionSound whenever it is non-null. That includes the transition sound onCreate has just started, so the sound stops right after the screen appears. The fix is to release it only when it is not playing. I'll keep the release-before-playLockSound ordering, since playLockSound makes a new player only when the field is null. The loader's onPostExecute calls listView.setAdapter(adapter), but the existing comment says adapter is null if onStop has already run. I'll make onPostExecute build a new SongAdapter from songList when adapter is null. Although the comment mentions only adapter, listView may also be cleared, so it will look the list up with findViewById instead of using the field. That way the rows are there on return without reloading. I'll also check how onStop and onRestart treat these fields so a later resume doesn't throw the new adapter away.

In the tests, the existing opening test should also assert that players.get(1), the transition player, is still STARTED after resume. A new test should build the list from Pocetak's started intent and run create, start, resume, pause and stop. It then lets the loading task finish with advance(0) while the list is stopped, restarts and resumes, and expects 11 entries in the adapter, matching the count in the normal flow.